On the member management share screen, the invite link isn't picked up correctly. The share sheet and its SMS entry read the link from two different stored keys, so sharing either gets cancelled with a "missing" toast or sends nothing useful. Both paths should use the same stored invite link, so members can actually be invited by share or by SMS.

Right now the share handler in MemberManagementActivityShared2 reads the title from Hawk under "content_c1" and the link from "sheard_url". It uses that link as both the share URL and the image URL, and it cancels with a toast if either the title or the link is empty. The custom 短信 logo does its own read, under "SharedUrl", and passes that to PhoneUtils.sendSms with an empty recipient. These are two different keys for what should be one invite link. Whichever key the invite URL is actually saved under, at least one of the two paths misses it. The key the link is saved under is "ShearedUrl", so both reads should use that.

I could have the SMS callback reuse the local spjqf_sheard_shape variable. But for the smallest, clearest fix I'll point both reads at "ShearedUrl" and update the comment to say the SMS sends the same link. I still need to check that the code that stores the invite URL writes "ShearedUrl" and nothing else. A test should put "content_c1" and "ShearedUrl" into Hawk, open the share, and assert that the sheet URL and the SMS body both carry that link. It should also check that an empty link still gives the toast.